When a collector of the dashboard detail flow throws, or stops early as `take` or `first` do, the `catch` block catches that exception and emits an `Error` into a collector that has already failed. This breaks Flow's exception-transparency rule. Each fetch should emit `Loading`, then exactly one `Success` or `Error`, and leave downstream exceptions alone.

Today `emitFetchDashboard…` emits `Loading`, then does the work inside a `try`. It calls `emit` from inside that same `try`: `Resource.Success(data)` when the status is 200, otherwise `Resource.Error` with the server's error message. The `catch (e: Exception)` covers those emits too. So if the downstream collector throws during `emit(Resource.Success(...))`, for example because the consumer cancelled, or through the internal abort that `take` uses, the catch turns that exception into a second emission through `repository.toErrorModel`. That is an emission from a try/catch around a collector call, and Flow forbids it.

I don't want to reach for `.catch {}` operators here, because this helper is an extension on `FlowCollector`. The smallest fix is to make the `try` an expression that only computes a `Resource<DashboardDetailModel>`, then call `emit(result)` once after it. The status check and the deep-link property code choice stay as they are. The same pattern applies to the sibling helpers: booking source, translations, FAQs, logout, forgot password, survey, property profile, inquiry categories and booking information. Other fetchers probably need the same review. A test should check that a collector throwing on the result sees its own exception propagate with no extra `Error` emitted, and that a normal run yields `Loading` followed by one result.